Commands that the local server sends to the port listener are run by calling GcmIntentService.execute_Command directly. A Pushy push travels a different road, through PushReceiver. The two paths can drift apart, so a local command might not behave exactly as the same push would. Local server commands should go through the same entry point as a push, so both sources handle commands identically.

Right now PortListener parses "command_id|message", rejects an id that is not a number, and calls GcmIntentService.execute_Command itself. Before that call it maps any negative id to -1, copying what the push path does. That copy is the weak spot. Any normalisation or extra handling the push path does has to be repeated here, and if either side changes, the port path quietly behaves differently. I'd rather send the command in through the same door as a push. I will broadcast an explicit Intent to PushReceiver, carrying "message" and "command_id" extras. PushReceiver then hands it to GcmIntentService just as it does for Pushy. The id goes through raw, so the clamping of negative ids is left to the receiver, and I need to check that it really does that. I also need to confirm that PushReceiver reads exactly these extra names and this type. The id is an int, not a string.

For tests, a line sent to the port should produce the same effects as the matching push. That covers a reported result for a positive id, nothing reported for 0 or a negative id, and a message containing '|', such as "trigger|A|B", arriving whole. The class comment should now describe the PushReceiver route.